Saving a pinned ("top") chat message does two database trips: it first queries whether a row for that sender and chat type exists, and then it updates or inserts. This runs often, so the extra query is wasted work. Saving should take a single write path when a row already exists.

Right now saveOrUpdate calls exists(), which runs a select on tableName with keyWhere and keyArgs(from_cust_id, chat_type) only to count the rows. After that it runs either update or insert. The select adds nothing the update cannot tell me. The db helper's update already returns a boolean, so I can try the update first and insert only when it reports failure. With that, exists() has no other caller in this class and can go. I prefer this to switching to a replace or conflict clause because it keeps the existing helper calls and the same keyWhere matching.

The risk lies in what update's boolean means. I still need to look at the helper and confirm it returns false exactly when no row matched. If it also returns false on an exception, a failed update would fall through to insert and could create a duplicate row. The method stays synchronized, so concurrent saves through this manager still cannot interleave between the update and the insert. Tests should pin down three things. A first save inserts one row. A second save with the same from_cust_id and chat_type updates that row and adds no new one. The same id with a different chat_type gets its own row.